The payment response class spells every TLV tag, field width, frame byte and the message type as a bare number, mostly as decimals like 14675485 or 16748146. The payment request and info-query classes write the same tags in hex or as other literals, so nobody can easily tell that the same field is meant, and a fix to one tag or width has to be repeated by hand everywhere. Each tag, length, limit and frame marker should be written once, by name, and shared across messages. The bytes on the wire must stay exactly the same.

Today PaymentResponse hard-codes everything. The constructor passes 16748146 as the message type, and the byte-parsing Builder compares against that same literal. The data block writes tags such as 14675470 for the amount and 14675497 for the error code, with widths 6, 3, 2 and 1 inline. Serialization pads the serial to 12 and frames the message with 0x02 and 0x03. The parser stops on 0x03 or 0x04 and switches on the same decimal tags. The list setters and add methods cap bonuses, discounts and fees at 6. Only LEN_BONUS_TYPE already comes from MessageConstants.

The problem is mostly duplication and illegibility. PaymentRequest writes the sequence-number tag as 0xDF8208, while this class writes it as 14647816. Both are the same value, but nothing in the source says so. InfoQueryRequest and InfoQueryResponse have the same split. If a tag or width were ever wrong in one place, the serializer and parser here could silently disagree with the request side. So I want one named definition per tag, per message type, per frame byte and per length or count limit. The serializer, the parser switch and the builder checks in this file should all point at those names, and the other message classes should use them too.

I could put private static finals at the top of each class, which is the smallest edit. That still leaves four copies that can drift apart, and the request and response classes share most of their tags. So the names go in shared holders that every message class imports. Tags and frame bytes belong in one group, message types in another, and widths and item limits with the existing length constants. The switch in the byte Builder needs compile-time constant case labels, so the tags have to be static final ints initialised with literals, not computed. STX, ETX and EOT also need to stay int-typed. That way hexToByteArray resolves to the same overload as it did with the literal, and the byte comparison in the parse loop behaves as before.

Some things I'm deliberately leaving alone. The NTCM call still uses the addHex overload without a width. The "cannot have more than 6 items" messages keep their text. In the parser, the bounds check at the start still uses the 12 + 3 + 1 arithmetic, and the 3-byte width for the message type read stays inline too. The inner offsets for the bonus, discount and fee blocks are also untouched. In this pass I only replace values whose meaning is clear and whose replacement is provably identical. Every substituted value must equal the literal it replaces. That matters most for the three separate item-count limits, which all have to be 6, and for each length constant.

Other files move the same way: PaymentRequest, InfoQueryRequest, InfoQueryResponse, and probably the remaining message classes. InfoQueryResponse also switches its `!= -1` checks to DEFAULT_INT, which only holds if DEFAULT_INT is -1. That is worth a look before relying on it. The new tag names such as SALE_ID, CARD_PREFIX and CASHBACK_AMOUNT also need values that match the literals they replace.

For tests, the key guarantee is byte identity. I'd build a fully populated PaymentResponse, including bonus, discount and fee lists and all the optional fields, and assert that getBytes() matches a captured byte array. Then I'd parse those bytes back and check that every field round-trips, including the decimal-point rescaling when the amount arrives first. I'd also keep a test showing that a wrong message type still throws "Message type mismatch". Finally, I'd check that a seventh bonus, discount or fee is still rejected by the setters and ignored by the add methods.